The code relies on opaque helper indirections: null checks call `e_2.O` and colour lookups go through a local `ColorUtils` wrapper. These names say nothing about what they do, which makes the code hard to read and audit. Replace them with the standard, well-known library equivalents that are already in use elsewhere. Behaviour must stay exactly the same.

Right now the `ReportingHandler` constructor that takes `SentryOptions` validates its argument through `e_2.O(sentryOptions, "The SentryOptions is required")`. What that helper does is unclear from its name; it probably throws on null with the given message. The colour-attribute path, which runs when `attributeResourceValue` is non-zero, resolves the colour with `ColorUtils.getColor(context, id)`. Other files are making the same swap: `ContextCompat.getColor` replaces the local colour wrapper, and `io.sentry.util.Objects.requireNonNull` replaces `e_2.O` for "is required" checks. Doing the same here keeps things consistent across the codebase.

I'll swap the import of `colors.ColorUtils` for `androidx.core.content.ContextCompat`. Once the call site is gone I'll also drop the `com.bumptech.glide.e_2` import, but `InitLock` stays since the lock read still uses it. I still need to confirm that `e_2.O` throws the same exception type and keeps the message that `requireNonNull` gives. A test should pin down two things: passing null `SentryOptions` throws with "The SentryOptions is required", and a colour resource attribute resolves to the same value as before.